Every post in the photo feed has its card size recomputed in the adapter from the photo's width and height, even when the feed's loaders have already sized that post for the column. The adapter should use the loader's sizing when a post has it, so posts appear as the loaders laid them out. Posts without that sizing should still get the column-width, aspect-kept size as they do today.

Right now the bind method in PhotoAdapter always builds new RelativeLayout.LayoutParams for the card. The width is itemWidth. The height is itemWidth divided by the photo's width, times its height, and falls back to itemWidth when the width is not positive. It adds a bottom margin and CENTER_IN_PARENT. Photo already carries layout params from the feed's loaders (getImageLayoutParams), and the adapter ignores them, so whatever the loaders set up is overwritten on every bind. I'll use photo.getImageLayoutParams() when it is non-null, and compute the same params as today only when it is null. I don't want to drop the fallback, because posts that arrive without loader sizing would lose their size.

One concern: when the params come from the Photo, the same LayoutParams object is handed to the card on each bind. If several photos share one instance, or views mutate it, that could matter, and I'd like to check the loaders. A test should confirm that a post with loader params gets exactly those params. For a post without them, it should check itemWidth by the aspect-scaled height, and itemWidth by itemWidth when the width is 0.